Finishing the new REST client wizard with an OpenAPI schema URI saves the client configuration twice and also releases the shared edit model twice. It should still save both times but release the model exactly once, after the last save, so editor bookkeeping stays balanced.

Today persistDataModel always calls decreaseEditors in its finally block, whatever happens with save. The wizard calls it once right after addNewRestClient and setName. When gen.hasSchemaUri() is true, it calls it again after JaxRsClientGeneratorStarter.generateClient. So a schema-based finish releases the edit model twice for a single edit session. I still need to check what a second decrease does to other editors' hold on the model, but the count is clearly unbalanced.

I want both saves kept, since the client entry should be persisted before generation runs. Only the release moves, so I give persistDataModel a boolean that guards decreaseEditors. The first call releases only when there is no schema URI. The call after generation always releases. Without a schema, behaviour stays as it is now: one save and one release. Whether the model is released when generateClient throws still needs a look. A test should drive performFinish with a schema URI against a recording proxy model and expect exactly save, save, decreaseEditors, in that order.